The mail signature picker screen still pulls its app component from the old `core.AppComponent` and `util.AppComponentProvider` packages. The rest of the app is moving to the MVPArms framework's `AppComponent` and `ArmsUtils`. This screen should load its signature list through that same framework, so that it builds and behaves the same as the other activities being moved.

At present, `MailSelectSignatureActivity` imports `AppComponent` from `core` and gets it in `loadSignatureList` by calling `AppComponentProvider.obtainAppComponent(this)`. It then obtains `MailService` from `repositoryManager()` and calls `listSigns()`. Sibling activities such as `AiReplyActivity`, `MailMoveFolderActivity` and `TextTranslateActivity` are being pointed at `com.jess.arms.di.component.AppComponent` and `ArmsUtils.obtainAppComponentFromContext`. This screen has to follow the same path, or it will reference packages the others no longer use.

To keep the edit small, I'll import `ArmsUtils` under the alias `AppComponentProvider`, the same way the sibling files do. That way only the method name in the call changes. Renaming every use site would gain nothing here. This file only uses `repositoryManager()`, so the `errorHandler` → `rxErrorHandler` rename seen elsewhere probably doesn't matter here, though I should check. I also need to confirm that `MailService` is still resolvable through the Arms `repositoryManager().obtainService`. A smoke test should check that the list still loads with the leading "不使用" entry selected.